The binding for the voice room music list header preview exposes its twelve views under names that do not line up with the views in the header preview layout. There are fields like ivCover, ivPlay, ivPrevious, ivClose, tvTime, tvArtist and tvDuration, plus generic rootLayout and contentLayout. Code that reaches for the control group, the volume panel, the play/pause button, the preview image or the current and total position labels cannot find them by the names it expects, and some fields may hold the wrong view. Each field should be named after the view it holds, and should receive that view.

Right now the abstract binding declares twelve public final fields: two ConstraintLayouts, five AppCompatImageViews, a LinearProgressIndicator, three AppCompatTextViews and a VerticalSeekBar. It fills them from a constructor that takes the views positionally. The names (rootLayout, contentLayout, ivCover, ivPlay, ivPrevious, ivClose, tvTime, tvArtist, tvDuration) describe a generic player header. They probably do not match the ids in the header preview layout, which has a control container, a volume seek bar container, a play/pause control, a preview image, a volume icon and current and total position labels. Callers written against the layout's ids expect names like ivCtrlPlayPause, ivPreview, tvPosCur and tvPosTotal, and those fields do not exist.

I want the field names to mirror the view ids. Then code written against the layout resolves to the right view. I do not want to keep the old names as aliases or add a second set of fields. That would leave two names for one view, and the generic ones would keep misleading readers. The new set is clCtrl, clVolumeSeekBar, ivCtrlPlayPause, ivNext, ivPrev, ivPreview, ivVolume, progressBar, tvPosCur, tvPosTotal, tvTitle and volumeSeekBar. It keeps the count at twelve and the same mix of types. ivNext, progressBar and volumeSeekBar keep their names. I order the fields and constructor parameters alphabetically by name, which the new set reads in, and I keep the field order and parameter order the same so they are easy to check against each other.

The risky part is the positional constructor. Five image views, three text views and two constraint layouts share types. So if the concrete subclass passes views in the old order, or in any order other than the new parameter list, it still compiles but stores the wrong views. For example, the preview image could end up in ivCtrlPlayPause, or the total position label in tvTitle. The constructor comment already warns that parameter order must match the fields. I have to update the subclass's super call view by view, not just rename arguments, and check each argument against the id it is looked up by.

Beyond the subclass, anything that reads the old names must move to the new ones. Any fragment, dialog or adapter that uses ivPlay, ivPrevious, ivCover, ivClose, tvTime, tvArtist, tvDuration, rootLayout or contentLayout probably needs this. Compile errors will find most of them. Views that existed under a different meaning, such as a former close button, need a look to decide what the caller really wants now. Several sibling binding classes in the voice room area are getting the same kind of correction, so I keep the approach consistent with them.

A test should inflate the header preview layout through this binding and assert that each of the twelve fields is non-null. It should also assert that each field's view id equals the layout id it is named after, for example that ivPreview holds the preview image and tvPosCur the current position label. That catches a same-type swap, which the compiler cannot.